Every ad type reports load and cache results through its own differently named callback method, such as onLoadFinish, onLoad, onLoadResult, onCacheUpdated and onAdStateChanged. Observers should get one uniform result callback across app-open, native, banner, interstitial and rewarded ads, so a single observer can handle every ad type.

In AppOpenAdProvider the show path calls loadCallback?.onLoadFinish(null, true) after it starts a follow-up load when request.isAllowLoadNext is set. Elsewhere the same kind of notification goes through onLoad, onLoadResult, onCacheUpdated or onAdStateChanged, depending on the ad type. The meaning is the same everywhere: a provider, or null once nothing is left to show, plus a flag for whether a reload is under way. The only thing that differs is the name. I'm settling on a single onResult and renaming every call site, rather than adding adapters that forward the old names. Adapters would keep five entry points that all say the same thing. The arguments and the order of calls stay exactly as they are; for example, listener?.onError(ErrorCode.SHOW_ERROR) still follows the callback.

The load path also tests the validity property as isValid. It probably needs to become the function call isValid(), matching RewardedAdLoader, so I'm updating the check to (appOpenAd == null || !isValid()). The callback interface itself, plus any listeners that still implement the old names, still need a look. A test should confirm that each path sends the same provider-or-null value and reload flag through onResult as before.